Our screens reach layouts, view ids, strings, arrays and menus through a hand-kept AppResources class with nested holders such as StringRes, LayoutRes, IdRes and ArrayRes, rather than through the R class that the build generates. That extra layer has to be kept in step with the resource files by hand. It also hides references from the IDE and lint, and it makes the code read unlike any ordinary Android code. We want every screen, starting with the about-app fragment, to use R directly. Behaviour must stay exactly as it is.

Right now AboutAppFragment gets all of its resources through AppResources. In onCreate it loads the about list from ArrayRes.about_app_list. In onCreateView it inflates LayoutRes.about_app into a FrameLayout and finds IdRes.text_infomation. It then reads the company link pattern and url from StringRes. populateList finds IdRes.list_about and builds an ArrayAdapter on LayoutRes.simple_list_item_1. The click handler compares the tapped label against several strings: about_author, open_source_software, write_review, billing_terms and billing_terms2. It also reads the dialog titles and agreement urls through StringRes. Other screens do the same, including TweetActivity, VolumeListFragment2 and ComicRankingFragment. Some import the whole AppResources class, and others import its nested holders one by one.

The trouble is the indirection itself. Each constant in AppResources is probably a copy of an R value or a thin alias for it. So every new resource means two edits, and navigating to a reference lands in the wrapper, not the XML. Lint's unused-resource checks also have a harder time following references through a hand-made table. The generated R already carries the same type split: R.string, R.layout, R.id, R.array and R.menu line up one to one with StringRes, LayoutRes, IdRes, ArrayRes and MenuRes. That makes the switch mechanical.

I could keep AppResources and simply make it delegate to R. That would still leave two names for everything, which is the thing I want gone. Instead I replace each holder with the matching R member and switch the imports to jp.co.welbeno.R. The calls themselves stay the same: getString, getStringArray, inflate, findViewById, setTitle, and the ArrayAdapter constructor all keep taking an int id. Platform references such as android.R.string.ok and LinearLayout.LayoutParams keep their current form. Whether the AppResources class itself should then be deleted depends on whether any file still uses it; that still needs a look once every caller is moved.

A few spots need care. LayoutRes.simple_list_item_1 becomes R.layout.simple_list_item_1, which is the app's own R, not android.R.layout. The app therefore has to define a layout with that name, and I need to confirm it exists under the app package. ComicRankingFragment stores R.string and R.id values in final int fields and in an int array. That works as long as the ids are plain ints. But if any module is an Android library, its R fields are not compile-time constants. Any switch over resource ids in such a module would stop compiling. The cases here use if comparisons, such as item.getItemId() == R.id.menu_delete, which are fine, but I should scan the remaining files for switch statements. Similar names, such as billing_terms and billing_terms2 or url_agreement and url_agreement2, have to map to the same R members that AppResources pointed to, so I will match them name for name.

Beyond the files already covered, every other class that imports AppResources or its nested holders, including DrawableRes, has to be moved in the same pass. Otherwise the project ends up with a mix of both styles. A project-wide search for AppResources after the edits tells me whether anything is left.

A test should show that nothing changes for users. The about list should still show the entries from about_app_list. Tapping the author entry should open a dialog titled with about_author that shows both profile strings joined together. The open-source entry should show its web view dialog, and the billing entries should still open their agreement urls. The company text should still link to link_company_url. For the other screens, a smoke test that inflates each layout and finds each view by its R.id would catch any id that maps to the wrong member.